The app no longer builds against the reworked helpers. AppComponent still imports the database provider from its old package and reads the read count through a preferences field name that is no longer used. The main screen also needs observable user state and forum groups from it. Code elsewhere needs the installed version name and a simple debug log. This shared component should once again compile and serve all of these.

AppComponent imports DatabaseProvider from the data package, but LoginCallback now imports it from the database package, so I point the import there too. In setup, readCountLive reads "TotalReadCount" through prefs.preferences. LoginCallback and NewsRepository use prefs.prefs on the AppPreferences instance, and ConfigurationHelper does as well. I switch to that form and keep the default of 0, so the read count stays 0 until a total has been stored. Callers already go through instance.prefs, instance.userStore and instance.database, so those fields keep their names.

MainActivity observes two more values: a user state and the forum groups. I add both as s_2 LiveData fields with no initial value, typed Object because I haven't settled their payloads. For the version name, a static helper takes the Context held by userStore and asks the PackageManager for this package's info. PackageInfo lookup can throw, and I let that pass to the caller rather than make up a fallback. The helper also depends on instance and userStore already being set, and I'll check that no caller runs before setup. Logging is a small Logger held on the instance that writes to Log.d under the tag "AppComponent", which gives callers one place to change later. A test should confirm the read count falls back to 0 when nothing is stored and that the version name matches the installed package.